When I leave the video playback screen, for example by pressing Home, and then come back, playback does not resume. The player was torn down when I left, and nothing brings it back. Returning should play the same file again from the start, not leave a dead screen.

Right now onStop calls releasePlayer and then finalize on streamPlayer, and the existing comment says that after this streamPlayer is null and nothing in the class recreates it. So when the activity is stopped and restarted, onCreate does not run again, and the screen comes back with no player. I can't keep the player alive across onStop, since releasing it there is deliberate. The natural place to rebuild it is onRestart, which runs only on the stopped-to-started path. There I clear any pending WHAT_UPDATE_PRO messages so the old progress ticks stop, reset currentPro to 0, and call createFFMpegPlayer with Config.DOWNLOAD_FILE plus the "path" extra, which is the same source onCreate presumably uses. Playback starts from the beginning rather than from a saved position.

As onCreate does, I post reStartPlayer with a 500 ms delay, because play() needs the surface to exist. I also update the onStop comment. The test should drive the controller through pause, stop, restart, start and resume, wait 500 ms, and then check that the new streamPlayer's movie is the same file and that its state is Playing.